The voice-verification extension fails to compile against the current onboarding API. It targets the old repository class name, and it calls verifyVoice with named arguments the API no longer declares. Bring it back in line so voice uploads keep working as before.

Right now verifyVoice is an extension on OnBoardingRepositoryImpl. It passes formData = nonAudioFields and audioFile = audioPart to onboardingApi.verifyVoice, and it returns a Flow of Resource<VoiceVerifyResponse>. The repository has been renamed to OnboardingRepositoryImpl, and its API calls now use types from the voiceverify package. This file no longer binds to either. Sibling files such as UpdateVerificationStatusCoroutine and BaseRepositoryToFlowAlt already import voiceverify.VoiceVerifyResponse, so I'll use the same explicit import here.

I'll switch the receiver to OnboardingRepositoryImpl and pass the two arguments by position. The old parameter names probably don't match the new API signature, and positional passing avoids depending on them. I need to confirm that form fields come first and the audio part second, because a swap would only show up at runtime. Nothing else changes in the try block or in the comment saying that an error with data still present emits Failure and then Success.

A test should pin down that emission order, check that the audio part reaches the right parameter, and confirm that callers resolve the extension on the renamed class.